The shared message handler for the sign-in flow no longer matches what it is used for. It still carries a media browser reply mode that the app doesn't need. Its non-web mode treats its target as a bill float popup, but it should serve the sign-in dialog. It also parses JSON through a helper that hides its exception, so a dummy throw is needed to make the catch compile. I want a handler with just two jobs: web auth dialog messages and sign-in dialog messages. Toasts, completion and cancel should behave as before, so the sign-in UI keeps working and the class is easier to follow.

Today a_2 picks a mode from a. Mode 0 comes from the a_2(d_2) constructor, which holds a weak reference to a media browser and a weak messenger in c_3. It unpacks bundles for codes 1, 2 and 3, logs unknown codes, and swallows BadParcelableException. Even in its own terms it does very little. Codes 1 and 2 only read data. Code 3 either logs an unsubscribed id or throws ClassCastException for a subscribed one. Mode 1 drives a WebAuthDialog through an AuthListener. Any other mode casts c_3 to BillFloatPopup and reads its context field. None of the media code belongs next to dialog handling.

The non-web branch is meant for the sign-in dialog. The popup cast ties it to a class it shouldn't depend on. I'll cast c_3 to the sign-in dialog class and take the context from getContext(). That works because it extends Dialog, so I don't need an extra field. The rest of the branch stays as it is. Code 3 still reads "type" and "msg" from the JSON and passes "type" straight through as the toast duration on the application context. The other codes keep their current handling. That covers the wanted outcome without a separate handler class. The four-argument constructor that takes a Dialog, listener, looper and type already fits both remaining modes.

For JSON, ShareFileUtil.parseJson doesn't declare JSONException. That is why the code carries the `if (false) throw (JSONException) null` trick to keep the catch blocks legal. new JSONObject(String) declares the exception itself, so calling it directly lets the existing catch blocks stand on their own and I can drop the trick. Malformed input still goes to the same catches as before. Logging in mode 1 moves from SdkLogger to AmountTextWatcher.logMessage under the same "openSDK_LOG.TDialog" tag. The chrome client's console logging is moving to that same call.

Removing mode 0 has a consequence I need to watch. Only the value 1 is special now, so a caller that still passes 0 would fall into the sign-in dialog branch and hit a bad cast. I need to find every use of the a_2(d_2) constructor and any code that relies on a == 0, probably in the media browser class d_2. Those must go or be rerouted. Callers that build a_2 with a popup also need a look, so that only sign-in dialogs reach the non-web branch. The Bundle, Messenger, Log, BadParcelableException and session token imports become unused once the media branch is gone.

There are edge cases to keep. In mode 1 the code-3 path still reads the context from contextRef, which can be empty, so that check has to survive. The progress path still ignores a null message body or context. The completion paths still call getClass() on the listener, so a null listener still fails fast, as it does today. A JSON string that lacks "type" or "msg" still ends in the JSONException catch rather than a crash.

Tests should cover several things. A code-3 message with valid JSON to the sign-in dialog mode should show a toast with the given text. The completion code should hand the listener a JSONObject equal to the parsed response, and malformed JSON should be caught rather than thrown. A mode-1 handler should still route to WebAuthDialog, including the short and long toast choice and the progress show and dismiss actions. I'd also like a check that nothing still builds the handler in the old media mode.